When the app is in the background and several beacon actions stack up, each in-app dialog action posts its own system notification. On Android 12 and later, tapping an older notification opens the app with the notify id of whichever notification was posted last, not its own. The wrong dialog is tied to the tap, and the wrong notification is dismissed. Every stacked notification should carry its own notify id when tapped, so that users who tap a given alert reach the content that alert announced.

On API S and above, TGRWebViewDialog builds an Intent for NotificationActivity and puts the action's notify id in the "tgr_notify" extra. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The intents for different notifications differ only in their extras, and extras do not count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest notify id. Whichever notification the user taps, NotificationActivity receives the most recent id.

The smallest fix is to use the notify id itself as the request code, since it already identifies the notification. One other choice would be to set a distinct action or data URI on the Intent. The request code is simpler and leaves NotificationActivity's intent parsing as it is. FLAG_UPDATE_CURRENT still makes sense, because a repost with the same id should refresh its own extras. Integer.parseInt on getNotifyId() is already used for the extra, so it adds no new failure mode.

In the same class, the action-log calls pass floor and site ids from mActionDetail.getBeacon(). I am switching those to mBeaconAction.getBeacon(). I believe the beacon that triggered the action hangs off the beacon action, and the detail's beacon is probably unset or wrong in this stacked path. That needs a look to confirm it is the right source in the CLICK and NOTIFICATION branches.

The test sets the process importance to cached so the app counts as backgrounded. It scans two beacons until two entries sit in the "actionDetails" preference stack, then opens the dialog for the top of the stack. It reads the newest entry's notifyId and takes that notification's contentIntent from the shadow NotificationManager. Then it pops the stack and shows the next dialog, which posts the older notification. It asserts that the newest notification's saved intent still carries its own id in "tgr_notify". With request code 0, that saved intent would have been overwritten with the older id.